Icons drawn by the custom ImageView come out stretched and shifted when the view is larger than the icon. The thumbnail drawable and the directory/file icons are centred by their start offset, but their size follows the view's width and height. They should draw at their natural size, centred in the view, so list items look right.

In onDraw, both branches compute a centred start point, (view size − intrinsic size) / 2, which is fine. They then call setBounds with the right and bottom edges at view width + w_start and view height + h_start. So the bounds start at the centre offset but span the whole view's size, which pushes the image off to the bottom-right and scales it to the view, often past the edge. The fix is to make the bounds span the intrinsic size: right = w_start + intrinsic width, bottom = h_start + intrinsic height.

In the drawable branch I change the setBounds call directly. In the iconIndex branch each case in the switch reuses width and height in the same width + w_start form. Rather than edit every case, I redefine width and height as dirIcon's intrinsic dimensions and compute the offsets from getWidth()/getHeight(). The switch code then stays as it is. That branch probably assumes every icon shares dirIcon's size, so the other icons' dimensions still need a look. When the view is smaller than the icon, the offsets go negative and the icon is clipped evenly on both sides, which is acceptable. A test should check the bounds equal a centred intrinsic-sized rectangle for view sizes larger and smaller than the icon.